Many classes in the app, VersionChecker among them, build local strings that nothing ever reads. They are named LOG_TAG, message, logLine and the like, and each one concatenates values such as service URLs or update levels. They are never passed to a logger or used in any other way. They clutter the parsing code, set off unused-variable warnings, and suggest logging that does not happen. I want these dead assignments gone across the codebase, with every parsed value, field update and side-effecting call working exactly as it does today.

In VersionChecker, each parsing loop reads a node's text into a field: updateLevel, currentVersion, portalURLPrefix, the image upload and download URLs, and the long chain of web service endpoints from commonServiceURL through merchantPaymentServiceURL. Right after each assignment it declares a local String LOG_TAG that joins a label with the value just read. setUpdateLevel builds one too, from the old and the new level, before it sets levelChanged and updateLevel. The version-check request builds one from mMethod. None of these locals is read again. Each one in the parsing loops is declared inside its own if or else branch and dies there.

All of this looks like logging that was removed, with the string building left behind. The cost is small but real. Every branch of the service-endpoint chain is two lines longer than its work needs. The IDE flags each local as unused. A reader could also assume the values get logged somewhere. The same pattern appears in SettingsRequest, RequestQueue, PhoneRegistration, AppPreferences, PromotionRegistry and several listeners and handlers, so I want to clear all of them together rather than file by file.

The names hint at one alternative: turn each string into a real log call. I am not doing that. Whether to log these values, and at what level, is a separate decision, and some of the strings in other classes hold credentials. Removing the strings keeps runtime behaviour as it is now, since nothing was being emitted anyway. Suppressing the warnings would leave the clutter in place, so I reject that too.

Before deleting anything I check that each expression has no side effect worth keeping. In VersionChecker every one is plain concatenation of values that are already computed. The getTextContent calls and getChildNode lookups happen in the field assignments, and those stay. mMethod is still used by new URL(mMethod). In setUpdateLevel, joining a possibly null this.updateLevel cannot throw, so dropping it changes nothing. Elsewhere I have to be careful where a real call sits inside the dead expression. In SettingsFragment and MainActivity, PaymentModel.startRequest is wrapped in a concatenation, so the call has to stay as a bare statement and only the string goes. In DisablePushNotificationCaller the discarded string calls ex.getLocalizedMessage(). That would throw if ex were null, and removing it takes that throw away. The callers of reportError probably never pass null, but I want to check that. ActivityFieldRunnable's run() ends up empty, so its doc comment needs to say that run() does nothing.

Beyond deleting the locals, little else changes. No field, signature or constant changes. Comments that sat next to the deleted lines, for example in RequestQueue and SettingsRequest, should stay, because they describe the logic that remains. In RequestQueue the shared declaration of LOG_TAG, which is only assigned in two branches, goes away along with those assignments.

Tests should pin down that parsing is unchanged. Given a sample version document, VersionChecker should still fill updateLevel, currentVersion, portalURLPrefix, both image URLs and every service endpoint with the same values. setUpdateLevel should still set levelChanged to true and store the new level, even when the level is unchanged. For the other classes, the key check is that PaymentModel.startRequest is still called from both call sites, and that RequestQueue still starts a pending head and removes a head with status 2.